The layout code that builds UI nodes in the task filter bar, and in the reminder and task cards, refers to the node factory and its property setters through opaque names such as A0.j_2.b, A0.j_2.f, A0.j_2.e, A0.j_2.g and A0.j_2.d. The local types are A0.i and A0.h_2. Nobody reading this code can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. Each use should name what it does, so the node-building sequence can be read, reviewed and changed safely.

Right now FilterBarLayout builds its column node in a fixed order. It reads compoundKeyHash, the current composition local map and the materialized modifier. It starts a reusable node and either creates the node from the factory (when inserting is true) or calls useNode(). Then it sets four things: the measure policy, the locals, the composite key hash (only when inserting, or when rememberedValue() differs), and the modifier. The logic is fine. The problem is that every participant has a meaningless name. The factory is A0.j_2.b, typed A0.i. The setters are fields f, e, g and d, typed A0.h_2. The companion is touched through A0.k_2.a.getClass(). You can only work out which setter is which from the argument passed next to it.

I want to refer to these through a named node API instead. That means a companion object, a constructor type and a setter type, each with descriptive members for the constructor, the measure policy, the composition locals, the composite key hash and the modifier. I could add local comments or rename the local variables, but that fixes only this file. The same opaque fields appear in TaskCardLambda, ReminderContentLambda, ReminderCardLambda and probably other places. So the fix belongs in the shared API, and every caller moves over together, with its imports updated.

The mapping has to match exactly. f is the measure policy, e the locals, g the key hash, d the modifier, and b the constructor. Swapping any of them would silently break layout. Call order and the key-hash condition stay the same. A test should render the filter bar and the cards and confirm that layout, locals and the key hash are applied as before, both on first composition and on recomposition.